The shared player worker thread keeps its pending tasks in a plain LinkedList that is filled by caller threads and drained by the worker thread without any synchronization. Tasks can be lost or the queue corrupted. The queue should tolerate concurrent add and poll so every queued task runs in order.

PlayerQueueThread is a singleton that busy-polls mWorkerQueue in run(). It checks size() and then polls, while other threads enqueue Runnables. LinkedList is not thread-safe, so concurrent offer and poll can corrupt its links or make size() inconsistent. The existing comment in run() even flags the problem. The smallest fix is to swap the backing store for a ConcurrentLinkedQueue. Its offer and poll are lock-free and safe across threads, and FIFO order is preserved. The field stays typed as Queue, so callers need no change. I prefer this over wrapping every access in synchronized blocks, which would add locking to the tight polling loop, and over a BlockingQueue, which would mean reworking the loop's waiting. I will still check that the existing code treats a null result from poll as empty.

One caveat: size() on ConcurrentLinkedQueue walks the whole queue. That costs more than LinkedList's size(), so a size()>0 check in a busy loop is heavier. isEmpty() would be cheaper, but I am leaving the loop as it is. The size-then-poll pair is also not atomic, so poll can return null even after a non-empty check. This is fine only if the loop's body already guards against null, which still needs checking. The comment in run() should now describe the concurrent queue. Related locking is being added to the wait-thread queue at the same time. A test should enqueue from several threads and check that every task runs exactly once, in per-producer order.